The consumption list callback still depends on the project's own navigation target type and a generic function interface, while the rest of the consumption list code is moving to AndroidX Navigation and named click contracts. Tapping a saved consumption should open its detail screen, labelled with the consumption's name, using the standard AndroidX navigation destination.

Today ConsumptionListCallback implements the plain Function1 interface. When kind is not 0 it asks the fragment's controller for a NavTarget by id 2131361979 through findTarget. If one is found, it writes the consumption name straight into the target's label field. It then navigates with ConsumptionToDetailAction. The fragment is being moved onto renamed adapter and view-model types, so this callback should stop using the project-local navigation type. It should look up an androidx NavDestination through findDestination and call setLabel, because a public field write is not how that class is meant to be used.

I'll also have the class implement a ConsumptionClickListener interface so the adapter's click contract has a name. The name-then-navigate order and the null check stay as they are: with no destination found, navigation still proceeds on the old label. It still needs a look whether findController returns something that offers findDestination. A test should check that the label equals the consumption name and that a missing destination does not block navigation.